The Java composables still pass modifiers around wrapped in the `sn3` box type instead of Compose's real `Modifier`. This forces callers like the profile name field to wrap and unwrap modifiers by hand. It also keeps the Java and Kotlin sides speaking different types. The text-field helper and its restart lambda should take and pass a plain `Modifier`.

At present `kv3.a` takes its modifier as `sn3` and unwraps it with `.m` before handing it to `OutlinedTextField`. `ContentLambda`, kind 1, stores that same `sn3` as `third`. When the scope restarts, it casts `third` back to `sn3` and calls `kv3.a` again. The Kotlin caller in `AccountSection` has to write `sn3(Modifier.fillMaxWidth())` just to satisfy the signature. The box adds nothing, because the value inside is already a real `Modifier`.

The wrapper types `sn3`, `pn3`, `so1` and `gh5` are being retired in favour of direct `SizeKt`/`Modifier` use plus a small helper for the Dp-mangled calls. I will change the parameter type end to end and not keep a converting overload, since a converting overload would leave the box alive. The constructor parameter and the cast in `invoke` both move to `Modifier`, and `Modifier` is imported. The caller passes `Modifier.fillMaxWidth()` directly, and `kv3.a` forwards `modifier` untouched.

The field `third` stays typed as `Object`, so only the cast matters. Every other place that builds `ContentLambda` with kind 1 still needs a check. A test should recompose the field and confirm that the restarted call receives the same `Modifier` instance, with the width fill intact.